When a display cutout shrinks the safe area, the banner ad stays at its old position and can end up hidden behind the notch. It should move into the new safe area every time the window insets change, so the ad stays fully visible.

Right now MainActivity runs the controller onCreate calls (AGM, CFC, ADC, PHC, PRC), and nothing connects the banner to later inset changes. DisplayObstructionsHelper records the decor view and the DisplayCutout inside its onApplyWindowInsets listener, and O7SDK.getSafeArea() reports the right top inset. But nobody tells ADC that the safe area changed, so the banner keeps a top margin of 0 even after the cutout arrives. I want the helper to run a callback each time insets are applied, after view.onApplyWindowInsets has done its work. I'll register that callback from MainActivity right after ADC.onCreate(), and it will call ADC.handleDisplayObstruction(O7SDK.getSafeArea()).

Keeping the wiring in MainActivity means the helper stays free of any dependency on the bridge. A single Runnable slot is enough, because only one party cares about the change. The listener runs on the UI thread, and it must tolerate insets arriving before any banner exists, which is probably ADC's job to handle. SafeAreaTest should show the banner, check that its topMargin is 0, dispatch insets that carry a 60px top cutout, and then expect topMargin to be 60.